Pruning old daily inputs and summary snapshots currently reads every stored row, and whenever one is too old it empties the whole table and writes the survivors back. That is wasteful as history grows, and it leaves a moment where the data is gone. Old days should be dropped in place, leaving newer rows untouched.

Right now applyRetention fetches every row through getBetween with the FIRST_DATE and LAST_DATE sentinels. It filters to dates on or after the cutoff, and if anything was filtered out, it calls clearAll and upserts each kept row one by one. It does this for both dailySummaryDao and dailyInputsDao. The cost grows with the whole history, not with the number of expired rows. Between the clear and the re-inserts, the table is empty, so anything observing it (the DailySummaryDao comment notes that observeRecent then gets an empty list) may see a flash of no data. I don't see a transaction around this, so an interruption probably loses the kept rows too.

I'll give each DAO a deleteBefore(cutoffDate) query doing DELETE ... WHERE date < :cutoffDate. Then the database removes only the expired rows in one statement, and the read, the filter and the sentinel companion constants can all go. Date strings are ISO, so they compare correctly as text, and the strict less-than keeps the boundary that the old filter kept (date >= cutoff survives). Tests should pin three things. A row dated exactly at the cutoff survives, one a day earlier is removed, and a run with nothing expired leaves all rows and their contents unchanged, in both tables.